The analytics config reads its product name and channel from manifest meta-data but does not reliably get the values declared at application level. The result is a fallback to the package name or to "default". Both values should come from the application's meta-data so that reported product and channel are correct.

In BoatingAnalyticsConfig the constructor calls SystemUtils.getMetadata(ctx, key) twice. The first call looks up BOATING_PRODUCT_KEY, with a fallback to the package name when the value is empty. The second runs only when no channel was set by hand and looks up META_BOATING_CHANNEL_KEY, with a fallback to "default". The keys are declared as application meta-data. The generic helper probably resolves meta-data some other way, for example from the component behind the passed context, so it can return null and send both values to their fallbacks.

Renaming the lookup helper everywhere would hide the difference. I'd rather use a helper that clearly reads the application's meta-data. I'm adding getMetadataFromApplication to SystemUtils, and I still need to check the other callers of getMetadata. Edge cases are a missing key and a non-string value. Both should return null or empty so the existing fallbacks still apply. A test should declare both keys in application meta-data and assert that product and channel pick them up.